The main composer activity has accumulated noise that makes it harder to read and easy to break. It is full of casts that add nothing, a local copy kept only to index an array, a call whose result is thrown away, and numeric literals where named constants exist. Worst, the menu-action dialog picks its branch by enum position, so reordering the menu actions would silently show the wrong dialog. I want this tidied so the code says what it means, with no change to what users see, hear or have saved.

Today the activity reads cells of noteList through explicit String casts in many places. These are in the pause, matra-delimiter and backspace handlers, in the all-filled check, and in the loop that fills blank matras with "- ". The same pattern appears in the grid and piano listeners. If noteList is declared as a list of String, and it probably is or is being made so, every one of those casts is dead weight. The spinner wiring also casts taalSpinner, pitchSpinner and instrSpinner to Spinner, and their adapters to ArrayAdapter<CharSequence>, and wraps the adapters in pointless parentheses. Before I drop those casts I need to confirm the fields are declared with exactly those types, otherwise the SpinnerSelectionListener constructor calls stop compiling. The same goes for alertDialog and its Dialog cast in showAppDialog and showActionDialog.

The change with real risk is showActionDialog. It switches on action.ordinal() with cases 0 to 5, and its own doc comment warns that reordering MenuAction changes which dialog appears. Switching on the enum itself removes that coupling. The trap is that I have to reproduce the current mapping exactly, not the order I would guess. Case 0 is CLEAR_NOTES, 1 is DELETE_LEHRA, 2 and 4 share the "adding to library" message and are ADD_LEHRA_NEWNAME and SAVE_LEHRA, 3 is SHARE_LEHRA, and 5 is RESTORE_LIBRARY_DEFAULTS. I'll check those against the MenuAction declaration order before trusting the labels. Once the warning no longer applies, the comment should only say that the shared dialog has its OK listener replaced on each call.

Then there are the small semantic no-ops. The note-building loop adds 48+pitch and then immediately overwrites that element with 48+pitch+pitchId-2. A single add of the final value is equivalent, and the -1 rest branch is untouched. The MIDI builder copies instId into a local named instrument just to index instrumentPrograms, so I can index with instId directly. Near the end of setup, intent.hasExtra("LehraComposerData") is called and its boolean is discarded, so it has no effect and can go. getSharedPreferences is called with a bare 0 in both the restore and save paths. MODE_PRIVATE carries that same value, so the preference file name and mode stay identical and existing saved settings keep loading.

I'm deliberately not restructuring anything beyond this. No helper for reading the current matra, and no reshaping of the dialog flow. The point is a readable, behaviour-preserving pass, and a wider refactor would blur the review of the one change that matters, the enum switch.

Other files get the same treatment. GridNoteSelectListener and PianoNoteListener lose their noteList casts. PianoNoteListener's toast uses Toast.LENGTH_SHORT instead of 0. UrlDownloadTask drops a path-segment computation whose result is never used, and passes the downloaded content straight to launchComposer. MidiWriter.saveFile stops aliasing trackChunk, endOfTrack and tempoEvent through locals, which were the same arrays anyway, so tempoEvent's bytes are still written after being patched.

For testing, the mapping from each MenuAction to its dialog title and message is what I most want pinned, ideally by a test that would fail if the enum were reordered and someone restored an ordinal switch. Beyond that, a note sequence should still produce the same MIDI pitches; the comment's example is "S" at pitchId 2 giving 60, and rests should give -1. The program change should still be instrumentPrograms[instId] - 1. Settings written before should still be read back from "LBComposerPrefsFile".